When poses.json is damaged, for example a pose whose degree value is not a number, the store should still load saved clips and the voice settings. Only the poses should be lost. One bad file must not quietly wipe out the user's other saved data.

JsonStore reads poses.json, clips.json and voice.json when it is built. A broken poses file probably aborts the rest of that loading, so clips and voice fall back to empty or default state. I still need to check the constructor to see how the loads and their error handling are grouped. The damage that matters here is subtle. The file is valid JSON, but a "deg" entry holds a string, so it fails during conversion and not during parsing. The fallback has to catch that kind of failure too. I will guard each file's load on its own, so a failure in one leaves the others alone. I will not drop into a single catch-all around everything.

The test writes all three files straight into the app's files directory and then builds a fresh JsonStore. It pins three things. The poses come back empty, not partly loaded. Clip "c-1" still has the name "Nod". The voice language is still "de". The clip and voice files are written with the store's own Json serialisers, so they are valid and only the poses file is at fault.